The callback interface used by `TipDialog` is named `ActionCallback7`. The name does not say what the interface is for, so anyone reading the activities that implement it has to go and look it up. It should get a name that describes its role, reacting to a tap on the tip dialog's content area, without changing any behavior.

`TipDialog` takes a callback in its constructor and stores it. Per its class comment, tapping the content area runs the callback and then dismisses the dialog, while the close icon dismisses without running it. That callback type is `address.view.ActionCallback7`, a single-method interface documented as "a single action with no data passed". The name is unclear and hides the fact that it exists to serve the tip dialog. I will rename it to `TipClickCallback` and keep the `address.view` package. Its Javadoc and method stay as they are, so implementers do not need to change their method bodies.

The rename touches every user of the interface. `TipDialog` needs its import, field and constructor parameter updated. `IntegralExchangeActivity` needs its import and implements clause updated. `HistoryHeallthDetailActivity` and `HealthDetailActivtiy` refer to the fully qualified name in their implements clauses, so those need updating too. Other references are probably few, but I will still search the project for any that remain. There is no behavior to test. The check is that the build compiles and that tapping the tip content still triggers the action.